The share endpoints require both a pid and a path, even though the server accepts either one alone to identify a file. Callers that have only one of them cannot create a share, and getting a share token forces a password and salt even for shares that have none. Make these values optional, consistent with the other file-addressing services.

Right now createShare declares pid and path as non-null Strings, and getShareToken declares password and the "resp" salt as non-null Strings. Retrofit omits a null @Field from a form-encoded body, so nullable types are the natural way to express "send only what you have." The non-null signatures push callers to invent empty strings. That likely sends an empty pid or path that the server may treat as a real value instead of as absent. I'm doing the same thing across the directory, metadata, teamfolder, filesystem and sharelink services so the whole API addresses files the same way.

I keep shareId and the parameters map non-null, because an id is always needed. Callers that now pass empty-string placeholders still need a look and should pass null instead. A test should check that a null pid or password drops the field from the request body entirely, and that passing both still sends both.